In LawsActivity, the list of blank LawsEntity rows that seeds the adapter is called `strings`, which misleads readers into thinking it holds text. The name should say what the list is for. The same naming cleanup is wanted across several activities and delegates so the code stays readable.

LawsActivity builds an ArrayList of two empty LawsEntity objects and passes it to the LawsAdapter constructor together with R.layout.view_laws. A comment already explains that these are placeholder rows, meant to be replaced when refreshItems runs with the response. The variable is still named `strings`, which conflicts with both its type and that comment. Renaming it to `placeholders` makes the name match its role. I'm only renaming it; retyping it or changing how the blank rows are created would go beyond the cleanup.

The rename covers three spots: the declaration, the `add` inside the loop, and the constructor argument. LawsSecondActivity has the same block, so it gets the same new name, and other files get similar misleading-name fixes in the same pass. Nothing changes at runtime. Compiling is enough to confirm that no reference to the old name is left.